Several fragments (cover, track list, host, playlist dialog) read their input values through an unclearly named field `h`, not through the standard fragment arguments. The tests in NowPlayingActivityTest and SearchActivityTest also reach into that field to check what a fragment was opened with. This makes the code hard to read and ties the tests to an internal detail. Fragments should read their inputs from their normal arguments, and the tests should check those same arguments. The values each fragment receives should not change.

Today CoverFragment builds its album art URI from `h.getLong("ALBUM_ID")`. HostFragment and TrackListFragment pull FROM_WHERE, SELECTION_VALUE, HEADER_TITLE, HEADER_SUB_TITLE and, for HostFragment, COVER_PATH from `h`. CreatePlaylistDialog null-checks `h` before reading PLAYLIST_IDS. In this test class, the assertions read `cover.h` and, after "go to this album" or "go to this artist", `album.h` and `artist.h` directly. The name `h` is unclear, and it duplicates what the framework's arguments bundle is meant to hold. The framework also keeps that bundle across fragment re-creation, so reading it through `getArguments()` is both clearer and more robust.

I could rename `h` to something readable, but that would still keep a second copy of state the framework already owns. So I'm reading through `getArguments()` everywhere. In CreatePlaylistDialog the dialog can apparently be shown without arguments, so the null check has to stay, just on `getArguments()`. Whatever code currently fills `h` when these fragments are created probably needs to go through `setArguments` instead. I still need to look at those call sites. Otherwise `getArguments()` returns null and the fragments crash in `onCreateView`.

The tests switch to `getArguments()` and keep the same expectations. The cover fragment at pager position 0 should carry ALBUM_ID 1. The album fragment should carry FROM_WHERE "ALBUMS", SELECTION_VALUE 1 and HEADER_TITLE "Album". The artist fragment should carry "ARTIST", "Artist" and a non-null COVER_PATH. SearchActivityTest gets the same treatment for its album, artist and genre rows. If these pass, the bundles really are handed over as arguments, not only stored in the old field.